The Topic class carries needless temporaries. Its removal listener copies the removed value into a throwaway local before logging it. select stores the cache's map view in a typed local and then does the lookup, which needs an extra import. This is part of a wider naming and clarity pass across the codebase. I want Topic tidied with no change in behaviour.

Today the removal listener in Topic reads removal.getValue() into a local called b, used only to append to the CoreLog.error message. select(String topic) assigns cache.asMap() to a ConcurrentMap local and then calls get on it. Neither local adds meaning. The ConcurrentMap import exists only for that one declaration, so inlining the call lets me drop the import too. The log text stays identical, including the Korean message and the concatenation order. select still returns whatever the map view holds for the key, including null when the key is absent.

I'm inlining rather than renaming the locals because renaming keeps the clutter. The surrounding pass already renames things like notity and xline, so this fits that pass. Nothing outside Topic depends on these locals. A test only needs to confirm that select returns what was stored, returns null for an unknown key, and that eviction still logs the key and value.